When loading series info for the second split-screen player is cancelled, for example when the user switches items, the cancellation is treated as a failed load. Series state gets cleared and an error path runs instead of the coroutine simply stopping. Cancellation should propagate normally so stale work ends quietly.

Right now SeriesPlaybackCoroutine wraps repository.loadSeriesInfo(item, config) in runCatching, then takes getOrNull(). Any throwable, including CancellationException, ends up as a null series. The code then goes into the "series == null" branch, which clears seriesState and, going by the nearby comment, shows a load-error message. When the scope is cancelled mid-load, the coroutine keeps running as if the request had failed. It can wipe state or show an error that belongs to an item the user has already left.

The smallest fix is to rethrow a CancellationException taken from the result right after runCatching, before getOrNull. I'm keeping runCatching and its error/empty distinction unchanged. I don't want to switch to a try/catch that lists exception types, because the comment says a thrown load and an empty answer should both still clear seriesState. I import the kotlin.coroutines.cancellation alias, and it probably resolves to the same class as the JVM one. A test should cancel the job during a suspended loadSeriesInfo and check that seriesState is not cleared and no error is shown. An ordinary exception must still clear state.